The create-record wizard page has stray redundant parentheses around `dbItem.getChildren()` and around `mTableCombo` where the table combo is built and read. They make the code harder to read. Tidy them up without changing how the table chooser behaves.

In the wizard page, the table combo is built from `dbItem.getChildren()`, which is wrapped in an extra pair of parentheses. In the action listener, `mTableCombo` is parenthesized on its own before `.getSelectedItem()` is called and the result is cast to `DBTableItem`. Neither pair changes evaluation. The cast applies to the method call's result either way, because member access binds tighter than a cast. So this is purely cosmetic noise that makes a reader pause and wonder whether the grouping matters.

I'll drop both pairs and leave everything else as is. That includes the loop that strips non-`DBTableItem` entries from the combo and the check that keeps entered values when the same table is reselected. No other code needs to change. A behavioural test isn't really meaningful here. It is enough that the page still compiles, and that choosing a different table still discards the fields while reselecting the same one keeps them.